Each area of the Robolectric test suite keeps its own helper class. In the knowledge area that is Ik, in the club area it is Clubs, and another directory has Screens. Each of these carries its own near-identical copy of the same utilities: recording a logged-in member, starting a screen with initValues, following the intent a screen started, waiting for a toast or a condition, and clicking the view that shows a given text. The copies are already drifting apart in their wording and details. These common helpers should live in one shared place, so every area's tests log in, start screens, wait and click in the same way. The area helpers should keep only what is truly specific to their area.

Ik currently holds seeding, loggedIn, start, follow, next, the unwrapping of the pull-to-refresh list adapter, toast, until, clickText with its private recursive find, and pickPicture. Of these, only the seed, next, adapter and picture helpers are really about the knowledge area. The others are word-for-word the same as code in Clubs: loggedIn writes userid and ucode through StatusRecordBiz, start puts the Bundle under "initValues" and settles the built activity, and clickText idles the main looper, then looks for a shown TextView whose text matches. Screens has its own login and start too. Keeping three copies in step is the real cost, and the doc comments already read slightly differently from one copy to the next.

TestHelper is the obvious home. It already owns settled, settle and waitFor, and every copy calls into it anyway. I'll move loggedIn, start, follow, until (waitFor capped at 5000 ms), toast, clickText, and the view-walking helpers lists, listText and text into TestHelper as public static methods, keeping the current behaviour. The helpers then call settled and waitFor directly instead of going through the TestHelper prefix. I'd rather not make the area classes extend a shared base class. They are package-private static utilities, and a plain static holder matches how TestHelper is already used.

In Ik, everything generic goes away along with the imports that become unused: Callable, RuntimeEnvironment, ShadowToast, Bundle, Looper, View, ViewGroup, TextView and StatusRecordBiz. Robolectric stays, since the remaining picture code probably still uses it. pickPicture now calls TestHelper.clickText(activity, "相册"). The class comment is rewritten to list what is left and to point to TestHelper for login, start and wait. Tests in this area that call Ik.loggedIn, Ik.start, Ik.follow, Ik.toast or Ik.until will have to switch to TestHelper. I need to look for those call sites, because each one breaks at compile time otherwise.

Clubs keeps thin wrappers that take an Activity and pass its decor view to TestHelper.lists and TestHelper.text, because the club tests think in terms of whole screens. Screens.login keeps its extra mobile field. It calls TestHelper.loggedIn and then sets the mobile on a fresh StatusRecordBiz. Its own start goes away, so callers there also have to be checked. Its startNext stays local for now.

Edge cases come along unchanged. clickText still idles the looper first, so dialogs that have just been posted, such as the picture chooser offering "相册", are laid out before the search. It still skips views that are not shown and throws an AssertionError naming the missing text. start still leaves out the extra when initValues is null. follow still resolves the class from the intent's component name, so it assumes an explicit intent. The text walk skips any view that is not VISIBLE and joins texts with '|'.

No new behaviour needs its own test. The existing suites in each area are the check: they must compile against TestHelper and pass as before. The one that matters most is the picture flow, which depends on clickText finding the "相册" option in the chooser. The login-dependent screens in all three areas, which rely on loggedIn writing the same StatusRecordBiz fields as before, also need to pass.